The radio-group items from the forminput components package are typed everywhere as CocEventCallback. That name says nothing about what the type holds: a selectable option with a value. It misleads anyone reading the hail alert, payment and policy screens. The type should carry a name that says it is a radio group item, so call sites read clearly.

Right now every place that builds or renders a FormInputRadioGroup passes a List<CocEventCallback>. That includes addPolicyAddressesToRadioGroup in the hail address change and edit fragments, the UI data classes, the payment method view helpers and DriversExcessFragment. Those helpers read it.value to match a PaymentMethodType, so the type is plainly an option with a value, not a callback. The name is just wrong for what it is. I'm renaming the type in the forminput components package to RadioGroupItem, not adding a typealias or a wrapper. A wrapper would mean mapping lists at every call site. An alias would keep the confusing name alive.

This is a pure rename, so each consumer's import and parameter or property type must follow, including files I haven't opened yet. Behaviour should not change: the data-class equality of the hailAddresses lists and the value lookups keep the same semantics. The real check is that the whole project compiles. Existing tests that build these UI data objects probably need their imports updated too.